Scraping a stock's basic information breaks in several ways. If the company page cannot be fetched and comes back empty, the lookup throws instead of giving up quietly. If the concept section is missing from a page, the same crash happens. Saving a record fails whenever a scraped field, such as a business description or a former name, contains a single quote. If the output file cannot be opened, the export keeps going and fails later. I want empty or incomplete pages skipped cleanly, scraped text stored exactly as it is, and the export to stop at once when it has nowhere to write.

Today 获取一个股票信息 calls getHtml and parses the result straight away. For the concept list it works out positions by hand. It takes indexOf of the start marker plus that marker's length, then finds the end marker from there, then calls substring. When the page is empty or has no concept block, the end search returns -1 and substring throws. The other fields already use 从网页中抽取属性. So I will use that helper for the concept list too, and return "" as soon as the html has length zero. The result is that an unreachable page gives nothing rather than an exception. How the helper behaves when a marker is missing still needs a check, since that now decides what happens on a partial page. Callers of 获取一个股票信息 also need a look, to confirm they treat "" as "skip this stock".

The insert builds its SQL by joining seventeen values in single quotes. Scraped Chinese text like 主营业务, 经营范围 or 公司背景 can easily hold an apostrophe, and that ends the literal early and the statement fails. Escaping quotes by hand in this method would be fragile. A better fix is in the database helper: 更新数据库 will take the SQL with ? placeholders plus the values as varargs, and fill them with a prepared statement through setString in order. Calls that pass no parameters keep working, because the varargs array is then empty. The values clause becomes seventeen placeholders, and the arguments must follow the same column order as the column list.

In the export routine, a failure while building the BufferedWriter is logged but execution goes on, and the null writer probably causes a NullPointerException further down. Returning right after logging ends it cleanly.

Tests should cover these cases. An empty html response should make 获取一个股票信息 return "" without throwing. A page with no concept section should not crash and should give "无". A record whose fields contain single quotes should insert and read back unchanged. A writer that cannot be opened should leave the export method without any further exception.